When the location upload is refused with a 401 or 403, the upload job scheduler treats it as a non-auth error. The app's HTTP client reports these refusals with its own exception type, so the auth-failure handling never runs. Refused uploads should be recognised as auth failures.

Today the function that decides whether a failed upload was an auth error, in DisneyUploadLocationJobScheduler, reads the status code only from a NetworkStatusException. It returns true only if the exception is of that type and the code is 401 or 403. The app's HTTP client throws UnSuccessStatusException when the server refuses a request, so a real 401 or 403 from the upload endpoint gets classed as a non-auth error.

I'll keep the NetworkStatusException path and fall back to UnSuccessStatusException's statusCode with an elvis. Then I can drop the separate type check, since a null code simply fails the 401/403 comparison. Any other exception type still counts as non-auth. I need to import UnSuccessStatusException and update the comment. A test should run the job through the real HttpApiClient with a transport that returns 401, another that returns 403, and one that returns some other failing status. The first two should take the auth path and the third should not.